The browser screen code is cluttered with noise that makes it hard to read and review. There are redundant casts of the screen to its own page type and of the canvas, calls whose return values are thrown away, static fields reached through the class name from inside the class, explicit null casts, and a string literal split into two concatenated pieces. I want this file tidied so it says only what it means, with no change in behaviour. Painting, menus, search, suggestions and closing a screen must work exactly as they do now.

The screen logic reaches `busy` and `title` through `((Page) this)` in several places: painting the content, painting the popup menu with and without soft keys, building the title bar, and resetting `busy` in `closeScreen`. Initialization casts `ScreenManager.getCanvas()` to `Canvas` before calling `hasPointerEvents()`. Editor setup calls `ScreenManager.getColor(2)`, `ScreenManager.getColor(14)` and `Font.getDefaultFont()` between the `EditorBridge` setup steps, and none of their results are used. `commandAction` compares against `BrowserScreen.SUBMIT`, `BrowserScreen.searchCommand` and `BrowserScreen.CANCEL` while the neighbouring branches already use bare `MENU` and `BACK`. It also passes `(Displayable) null` to `Page.screens.show`. The suggestions URL is built from `"search/suggestions" + "?q="`.

None of this is a bug. It is noise that hides what the code does, so I will strip it while keeping every observable effect the same.

Each removal needs a check first. Dropping the `Page` casts is only correct if `busy` and `title` are declared on this class or a superclass, so that plain `busy` and `this.title` compile. I must also confirm `Page` does not declare its own fields with those names, or the unqualified access would silently reach a different field. The `title` read sits behind `!(this instanceof ResultsScreen)`, which suggests every other concrete screen is a `Page`. A cast to `Page` on a screen that is not one would throw, so removing it only loosens a check that should never fire. For the canvas, `getCanvas()` must already return something with `hasPointerEvents()`, probably a `Canvas` subtype such as the `GameCanvas`-derived host, or the call will not compile.

The discarded `getColor` and `getDefaultFont` calls are the riskier removals. I assume they are pure lookups. If `getColor` lazily loads a palette, or the font call warms a cache that `EditorBridge.setupLayout` or `setupKeys` depends on, deleting them could change what the editor shows. I need to read `ScreenManager.getColor` to be sure. `Font.getDefaultFont()` is a plain accessor on the platform side. For `Page.screens.show(null)`, the bare null only resolves to the same method if `show` has no other single-reference-parameter overload whose parameter type is anything but a supertype of `Displayable`, so I will look at its overloads. Making the constant references unqualified is safe because they resolve to the same static fields, and joining the URL pieces yields the same string.

I am taking the conservative route of small local edits instead of a larger refactor. One option would be a typed helper that returns `this` as a `Page`, but that would only rename the cast. Another would be moving `busy` handling into `Page`, which would change structure the rest of the code probably relies on. The goal is readability with identical behaviour, so each expression simply loses its redundant part. The canvas host gets the same treatment alongside this: its debug string becomes a plain concatenation, its self-cast before `flushGraphics()` goes, and the tap handler stops copying `x`, `y` and `elapsed` into temporaries before calling `onPointer`.

Verification is mostly compilation plus behaviour checks. Tests should pin down a few things. The popup menu stays hidden while `busy` is true in both soft-key and non-soft-key layouts. The title is still drawn for non-results pages and truncated the same way. `closeScreen` still clears `busy` before cancelling the engine. Submit, search and cancel from a `TextBox` still behave as before, with cancel keeping the typed query. The suggestions request still hits `search/suggestions?q=` with the encoded query. I should also open the editor once on a pointer device, to confirm its colours and layout look the same without the removed lookups.